Several list screens and the version check pass a bare 0 as the HTTP method when they call getJsonObjectRequest. Readers cannot see that these calls are GET requests. The calls should name the method explicitly so the intent is clear and easy to audit.

In TalentsVisitsPersonnelListFragment, the list loader builds a GetListDataTask and calls getJsonObjectRequest with the sign_detail URL, the parameter list, and a literal 0 as the method. The same bare 0 appears in many other fragments and in BaseActivity.checkVersion. Volley's Request.Method.GET is the named constant for this. I expect it to equal 0, but I still need to confirm that against the Volley version in use. If it does, the behavior does not change. It only becomes clear which method each call uses.

I could define a project-level constant or overload getJsonObjectRequest with a GET default. But the third parameter already takes Volley method codes, so reusing Request.Method keeps one source of truth. It only needs the com.android.volley.Request import in each file. I'll sweep every caller that passes 0. VolleyTask itself probably needs no change, but I should check how it maps the method, especially how it puts params on the URL for GET. A test should confirm that these screens still send GET with the same query parameters as before.